The reward-ad classes do not agree on the types and helper names they share. The show task and its listener hold the provider and the ad-free callback through two unclear types, ra.a_2 and sa.m_2, and read the provider through a field called `a`. They also call helper members by names that other reward-ad code no longer uses: RewardTimeoutTask already calls RewardAdHelper.dismissOnce, while the listener and the show task still call dismissDialogSafely. This makes the reward-ad flow hard to read and to build as one piece. All of these classes should share one readable set of types and helper names, so the show, timeout and callback paths line up.

Today AdShowTask is posted 200 ms after the video is cached. It checks that the activity is neither finishing nor destroyed, and uses compareAndSet on adShown so the ad is shown at most once. It sets RewardAdHelper.isAdShowing, then casts providerHolder.a to IRewardAdProvider and calls show() if it is non-null. The holder is an m_2 and the callback is an a_2, and neither name says what it is. From how they are used, one is a mutable single-slot box around the provider and the other is a no-argument callback. They behave like kotlin.jvm.internal.Ref.ObjectRef with its `element` field and kotlin.jvm.functions.Function0. RewardTimeoutTask has been partly moved off these types already but still uses a separate ProviderHolder with a `value` field, so the same provider travels under two different holder shapes.

I'll use Ref.ObjectRef and Function0 directly in AdShowTask, RewardAdListener, DecompressTask and RewardTimeoutTask. These are the types Kotlin callers naturally pass, and the timeout, listener and show paths hand the same holder and callback between them, so they have to match. The other option is to keep ProviderHolder as the shared type. That would mean wrapping every Kotlin Ref at each call site. I'd rather not do that, because all of these objects share one callback flag and one dismiss flag, and extra wrapping only adds places to get them wrong. Along the same lines I'll use the helper names dismissOnce, invokeOnce and adShowing everywhere.

None of this should change behaviour. The finishing/destroyed guards, the compareAndSet on adShown and the null check on the provider all stay as they are. RewardAdHelper itself probably needs to expose adShowing, dismissOnce and invokeOnce, and any remaining callers of the old names still need a look. A test should pin down three things. First, running AdShowTask twice calls show() once. Second, an empty element skips show() but still schedules the timeout. Third, onAdFree fires at most once across the timeout and listener paths.